The Facebook branch of the share handler is very hard to read and maintain. It refers to Facebook helper classes and fields through short, meaningless names like h_2, i_2, a_2, b_2 and bare single-letter fields, so nobody can tell what a builder field, a mode handler check or an app call read actually means without digging elsewhere. I want this code, and the Facebook classes it touches, to use descriptive names that say what each piece does, with sharing behaviour left exactly as it is, so future changes to the Facebook share flow can be made with confidence.

Today the handler checks whether the Facebook package was picked and then asks o1.FacebookShareDialog whether it can show ShareLinkContent on the web or natively. If so, it fills a ShareLinkContent.b_2 builder through fields a, b and c, wraps a hashtag built through ShareHashtag.b_2.a, and creates the dialog. It then walks modeHandlers, calls i_2.a_2.a to check a handler and i_2.a_2.b to build a com.facebook.internal.a_2 call. A com.facebook.i_2 exception is passed to h_2.c on a default call. Finally it reads fields b and c off the call for the intent and request code, starts the activity through host, and calls the static a_2.b. The logic is sound, but none of these names say what they are. I have to keep the rest of the Facebook wrapper code in my head to follow a single line.

The cause is simply naming. The Facebook classes the project carries use terse placeholder identifiers, and this handler inherits them. A rename is the fix: the builder fields become contentUrl, shareHashtag and quote, and the hashtag field becomes hashtag. The handler type becomes FacebookDialogBase.ModeHandler with canShow and createAppCall. The call type becomes AppCall with requestIntent, requestCode and setCurrentPendingCall. h_2 becomes DialogPresenter with setupAppCallForValidationError, and the exception becomes FacebookException. The dialog class itself is best named ShareDialog, matching what it is. Its static checks become canShowWebTypeCheck and canShowNative, its default-call factory becomes createBaseAppCall, and its host field becomes activity.

Calling it ShareDialog collides with the app's own ShareDialog, whose OnShareTargetListener this class implements. I could pick a different name for the Facebook one, such as keeping FacebookShareDialog. But the more recognisable name is the better long-term choice, so I import com.facebook.share.widget.ShareDialog and fully qualify the interface as app.share.ShareDialog.OnShareTargetListener. That keeps the body readable, since the Facebook dialog is used many times there and the listener only once. I also rename the local booleanValue to canShow, and linkContent to linkBuilder, because the latter is a builder and the real content object is content.

Everything else stays the same. This includes the handler ordering comment, the loop that stops at the first handler able to show the content, and the fallback call carrying the "Unable to show the provided content…" message when no handler accepts. It also covers each CrashGuard.isCrashing guard around the intent and request code reads, and the early return before setting the pending call. Only identifiers move.

The renames have to land in the Facebook classes themselves: DialogPresenter, FacebookDialogBase and its ModeHandler, AppCall, FacebookException, ShareLinkContent.Builder, ShareHashtag.Builder and the ShareDialog widget. Every other caller of the old names needs the same update. I still need to search the project for remaining references to o1.FacebookShareDialog, the old internal names and the old field names. I also need to check that no reflection or ProGuard keep rule depends on them.

A test should pin down the behaviour, not the names. When neither canShowWebTypeCheck nor canShowNative is true, the code should fall through to the plain text share. Otherwise the built content should carry the store URL, hashtag and quote. The first ModeHandler whose canShow passes should be used. A FacebookException thrown from createAppCall should produce a base call set up with that validation error. With no accepting handler, the call should carry the fixed message. Beyond that, a clean compile across the project is the main check that no old reference is left behind.